Sharing a favourite card as a screenshot doesn't work properly. The screen asks only for permission to read storage, yet it writes the screenshot PNG to external storage. That write can run before any storage permission exists. When the save fails, the failure is only logged and the share sheet opens anyway, pointing at a file that may not be there. Sharing should ask for permission to write storage. It should save nothing until that permission is granted, and it should never offer a screenshot that couldn't be saved. The favourites list should also release its database cursor once it has loaded.

Today `init()` takes a screenshot of `showLinLayout` and hands it straight to `saveBitmap`, which writes a PNG to external storage. After that it restores the description views and calls `shareIt()` no matter what. `saveBitmap` returns nothing. Its catch block logs the exception message, and its own comment admits the caller goes on to share regardless. The only storage gate in the class is `checkPermission()`, and that checks `READ_EXTERNAL_STORAGE`. `requestPermission()` asks for the same permission in both of its branches.

The mismatch causes the bug. This screen writes the file, so read permission is the wrong thing to ask for. Even a granted read permission would not make the write succeed. Worse, `init()` tries the write before any check at all. On a fresh install it fails, logs, and then `shareIt()` goes ahead. From the comment, both share paths in `shareIt()` depend on `checkPermission()`, so they probably request permission at that point. Once the user grants it, sharing proceeds with a file that was never written.

I'll switch the check and both request branches to `WRITE_EXTERNAL_STORAGE`. Write implies read, so the text-share path is still covered, and the comments should say so. `saveBitmap` will return a boolean: true after the stream is flushed and closed, false from the catch. In `init()` I only try the save when `checkPermission()` already passes, and I short-circuit with `&&` so nothing touches storage without the grant. Sharing then happens in two cases. If the save worked, it shares. If permission is still missing, it calls `shareIt()` so that method can ask for permission as it does today. The one case that stops silently is permission granted but save failed, which is exactly the broken-file case.

I considered calling `requestPermission()` directly from `init()` when the check fails. I'd rather leave the asking inside `shareIt()`, which already owns that flow for both share types. Duplicating it would split the logic. `checkPermission()` ends up evaluated twice in `init()` unless the save succeeds. That is harmless, because nothing between the two calls can change the grant. `resetVisibilityForDescriptionViews()` and hiding `showLinLayout` still run on every path, so a denied or failed save doesn't leave the card in its screenshot layout. A save inside the same second still replaces the older file, as the naming comment describes.

Separately, the method that loads favourites walks the cursor with `moveToNext()` but never closes it. I'll close it after the loop, outside the `if`, so it is released even when the result is empty.

The tests need to change with this. The text-share test should expect a request for `WRITE_EXTERNAL_STORAGE`, no started activity before the grant, and a share intent after the grant. The screenshot test should stop pre-granting read permission. Instead it should click the screenshot item, wait for the permission request, and assert it asks for write. After granting, it should check that a PNG is saved and shared through the file provider. A case that would be worth pinning down is a failing save with permission granted, where no share intent should start. Doing that needs a way to make the write fail, which is still to be worked out.